The abstract FFT base classes for one, two and three dimensions cannot be extended. Their constructors are private, so no concrete forward or inverse transform of real or complex data can be built on them. Concrete FFT classes are needed that callers can simply instantiate.

FourierTransform3 is abstract, but its float[], double[] and DoubleComplex[] constructors are private. No subclass can call super(...), so the class cannot be used at all. FourierTransform and FourierTransform2 have the same problem. I want a real forward 3D transform and a complex backward 3D transform that pass data, nCols, nRows, a zero-fill mode (null or the default) and an FFTDirection up to the base constructor.

I could add public static factory methods or nested subclasses inside the base class. Making the three constructors protected is smaller. It keeps instantiation limited to subclasses and leaves each constructor body unchanged. The sibling base classes get the same treatment for consistency.

Tests should pin down a few things. A forward transform followed by its inverse should round-trip the data. Non-power-of-two sizes with the default zero-fill mode should pad correctly. With null as the zero-fill mode, the data must already be power-of-two, so that path needs checking too.